Several binding and slots classes load drawables, mipmaps and strings through bare integer resource IDs. For example, the dice item background is picked with AppCompatResources.getDrawable(context, 2131230976). These literals are unreadable and break silently when resource IDs are regenerated. The classes should refer to resources by their R names so that the code stays correct and readable.

In DiceItemBinding, the dice background is chosen from the unboxed select flag. When the flag is true the code loads drawable 2131230976, otherwise 2131230977. Both are loaded with secondLayout's context. A raw ID like that only matches the resource table from one particular build. Adding or reordering any resource can move the value, and then the wrong drawable loads or a lookup fails at runtime, with no compile-time error. The fix is to import com.qr.quizking.R and reference R.drawable.bg_dice_selected and R.drawable.bg_dice_unselected, keeping the same condition and branch order. The long, unclear field name I leave alone.

I could keep the literals as named constants, but that still ties them to today's values. Only R references follow the resource table. The same cleanup applies to WithdrawItemBinding and the two slots observers. A test should check that a selected die gets the selected background and an unselected die gets the unselected one.